The drawing composable reads its remembered slots through a static call on the project's base package rather than through the composer it is handed. So the cached drawable, Matrix and route-keyed holder are not tied to this composition. Each read should use the composition's own slot storage.

In this composable, composerImpl is the passed-in composer cast to xp1. It opens groups with h0, checks whether a slot is op1.a, stores new values with q0, and closes with r(false). Yet all three slot reads go through com.zenvemex.android_base.R() instead of composerImpl.R(). That read probably isn't tied to this composer's slot table. Then the empty check, and the later q0 writes, refer to different storage. The mf5 and Matrix could be allocated again on every pass, or a value from elsewhere could be reused. The route holder's reset condition, zG || objR3 == empty, would also be checked against the wrong value.

The fix is to call R() on composerImpl at all three places. This matches the g, q0 and h0 calls already made on that same object. I'm leaving the group keys, the empty sentinel and the reset-on-route logic as they are. A test should pin down two things. On recomposition with the same route, the same drawable and Matrix instances come back. When the route changes, the holder is rebuilt with null.